LoginActivity still has placeholder local names that say nothing about what they hold. One is mIOSDialog1, the first-run agreement dialog. The other is textv3, the title view of the message dialog shown after login. Readers have to trace each one to learn its role. Related screens are being cleaned up the same way. The wanted result is descriptive local names with no change in behaviour.

When Manager.isFirst() is true, LoginActivity builds a SecurityProtocolsDialog with a callback on whether the user agreed, and shows it. The local is called mIOSDialog1. That name suggests a member field, and the "IOS" part is unclear. Later, the message dialog inflates dialog_logint_out, looks up tv_title into a variable named textv3, and sets it to loginBean.getMsg(). Both names hide what the objects are. I'll rename them to agreementDialog and dialogTitle. Both are plain locals, so a rename within their scope is enough. Nothing outside the method refers to them, and the layout ids stay as they are.

I'm deliberately not touching the odd layout name dialog_logint_out or the resource ids, since renaming resources reaches into XML and other screens. The comment saying show() does not block, with the permission request starting while the agreement dialog may be open, still holds. I leave that behaviour alone. No new test is needed. A build plus a quick check that the first-run dialog and the login message title still appear covers it.